The in-read screen ad controller has fallen out of step with the reorganized ad code. The remove-ad cover view, the ad manager and the unit-conversion helper it relies on have been moved or renamed, so the controller no longer builds. Two visible bugs need fixing at the same time. Tapping the "watch a video to go ad-free" entry on the page ad throws the ad away instead of playing it. The free-ad tip also shows the interval and the remaining count in each other's places. The controller should build again, play the reward ad on that tap, and show a correct tip.

This controller decides, per page, whether an interstitial goes on the ad layer. It lays that ad out with dp sizes, including the fixed 255 × 453 card for position 1. It also shows the remove-ad cover when one of the four close buttons is tapped, and a reward tip offering free-ad time. Today it reaches into the removeDlg package for the cover view, and it uses the names canShowAd, hasActionAd and dpToPx. The new reading code, such as the paging controller and the bottom-banner remove popup, already talks to the cover view in its handler.view home. There it uses RemoveCoverListener, setListener and showOptions, and it uses checkActionAdContentState on the ad manager. This controller has to speak the same API, or the two sides cannot share a listener.

The manager call needs a careful read. At both call sites the controller returns when the check is true, clearing ads first at the one near line 247, so the value has always meant "don't show here." The manager's name for it is now isAdHidden, which matches how the result is used, so the branch logic itself stays as it is. The public wrapper on this controller is still called canShowAd and now returns isAdHidden. I'll keep that method name for now, but its callers probably need a look to confirm they treat true as "hidden."

The cover view changes are mechanical but spread across four close-button branches: img_close, video_img_close, express_ad_img_close and express_big_pic_ad_img_close. Each one now registers the listener with setListener(coverListener, 15) instead of show. The later call that fills in the coin options becomes showOptions(count, coin, canShowTip), followed by making the view visible. The remove popup uses scene 5 for the banner, so keeping 15 here keeps the two scenes distinct. The stored coverListener field and setRemoveListener take the renamed listener type so the paging controller can pass its own listener in.

The real behavior fixes sit in the reward tip. Its click handler fires the 12-16-1 event, then calls adLifecycle.release(), which tears down the ad the user just asked to watch. The call should be showAd(). The 2-second clickTime debounce stays in place, so repeated taps cannot start several plays. The tip currently receives freeCountRemaining first and the interval second. The setTip parameters are probably ordered interval first, which would explain why users see the values swapped. I'll pass getFreeAdIntervalMinutes() first and getRemainingFreeTimes() second. I should still confirm the parameter order against the tip view itself. The gating is unchanged: the tip shows only when canShowFreeAd() is true and the action-ad state check passes.

The dp conversions in the position-1 layout branches are plain renames to dp2px with the same values: 255, 453, 75 and 110. The sizing of the fixed position-1 big card should therefore not move. RecomView and the remove popup are switching to checkActionAdContentState as well, so the reward gating stays consistent across reading surfaces. Any other callers of the old names elsewhere in the project still need a sweep.

A test should pin down four things. First, when the manager reports the page as hidden, the ad layer is cleared and nothing is requested. Second, tapping the reward tip triggers showAd once, and a second tap within 2 seconds does nothing. Third, the tip renders the interval and the remaining count in their correct slots. Fourth, each of the four close buttons opens its matching cover with scene 15, the current ad content as its tag, and the reward option only when both free-ad conditions hold.